The hushen index header pager still imports `CodeInfo` from the old core model package. It also hands the index list to the detail screen through `WinnerApplication`. Both moved in the ongoing package reorganisation, so the pager needs to use the new locations. The goal is that it compiles again and keeps paging between the six fixed indices.

Today, when a user taps an index in `HqHushenHeadViewPager`, the click handler stores the six fixed indices from the constructor by calling `WinnerApplication.getInstance().setStocks(stocks)`. It then calls `PageForwarder.openStockDetail`, and the detail screen reads that list back to page between the indices. The project is consolidating onto `PASApplication`, and the shared stock list now lives on its user data store. The other quote screens I am touching call `PASApplication.getInstance2().getUserDataStore().setStocks(...)`. `CodeInfo` is likewise moving to `com.wellebex.sdk.model`.

I'll change the two imports and route the call through `getUserDataStore()`. That way the detail screen reads the list from the same place every other caller writes to. If I kept a thin forwarder on `WinnerApplication`, there would be two paths to the same state. The rest of the click logic stays as it is, and `PageForwarder` is untouched.

A test should tap each of the six header items. It should then check that the detail screen receives the full list and can swipe between all six.